The call-details callback, along with the other network callbacks, is written against an opaque interface with single-letter methods (a, b) and unclear types, which makes it hard to read and maintain. It should use the standard HTTP client callback API, with the same behaviour.

CallDetailsCallback implements d_2<CallDetailsResponse>. Its a(b_2, z_2) method posts response.b into owner.callDetails with k(). Its b method posts null and shows the no-internet toast through DialogHelper using owner.c. From how the other callbacks use the same types, b_2, d_2 and z_2 are probably Retrofit's Call, Callback and Response. In particular, z_2.b looks like the body field, and a() looks like isSuccessful(). Moving to retrofit2.Call, Callback and Response with onResponse and onFailure makes the intent clear. Wrapping the unclear types in an adapter would leave two layers to understand, so I replace them directly.

The meaning has to stay exactly the same. The body is passed as is, even when it is null or the response is unsuccessful, so I use response.body() and add no success check. Failure still posts null and shows the toast. Every other implementer and enqueue site (I(...) becomes enqueue) must switch together, or the build breaks. A test should check that a null body posts null and that failure posts null plus shows the toast.